The Recent ordering needs a test on the All channels list, not only on the Recent bouquet. Today only the bouquet is checked, so the All channels list sorted by its Recent sort chip (next to A-Z) could lose the played channels after the home's Update Content sync without any test noticing. Users who sort everything by Recent expect the channels they played most recently at the top, with unplayed ones after them.

In recentKeepsThePlayedChannelsThroughASync the test plays channels, runs the home's Update Content sync, which rewrites the live channels, and then checks that the Recent bouquet shows "2 shown" with Tiny Toons before City 24. The Recent sort of All channels should rest on the same played history, but nothing checks it. I keep the scenario as it is and add checks at the end, after the sync has already run, so both views face the same rewritten catalogue. I also widen the comment to say that Recent covers both the bouquet and the sort.

Finding the chip is the tricky part, because "Recent" appears twice on screen, once as a bouquet and once as a sort chip. I avoid a plain find("Recent"). Instead I go from "A-Z" up three parents to the chip row and look for "Recent" inside it. That parent depth is a guess about the layout and probably needs checking. I first click "All channels" and wait for "4 shown". After sorting by Recent, the test checks that Tiny Toons comes before City 24, and that City 24 comes before both unplayed channels, Harbour News and Goal Arena. Using min of their positions covers either order of the two unplayed ones.